After the app is backgrounded and Android recreates the activity, the "my published cars" fragment comes back in the wrong mode. The `sel` value set through its setter is lost, so the list no longer matches the tab the user was on. It should survive recreation.

MyPublishCarFragment gets its mode from a setter that stores `sel` in a field, and onCreateView uses it afterwards. When the system kills and recreates the activity, the FragmentManager builds the fragment again through its no-argument constructor. The setter is never called, so `sel` falls back to its default and the wrong data loads. The class also has no explicit no-arg constructor, and recreation depends on one, so I add an empty public constructor.

Moving to newInstance plus arguments would mean changing every caller of the setter, so I keep the setter. I write `sel` into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I use the current `sel` as the default so a missing key changes nothing. The sibling fragments (MyPublishFragment, MyPublishLogisticsFragment, TeamSijiFragment, WarningFragment) get the same treatment. A test should recreate the activity and check that `sel` keeps the value given through the setter.